The QR share screen registers a broadcast receiver for WeChat's refresh broadcast when it is set up, but it never unregisters it. Every time the screen is opened and closed, a receiver stays registered and keeps the finished activity alive. Android then reports the leaked receiver. The receiver should stop receiving once the screen is destroyed, and screens that never did the setup should close without errors.

Right now initView calls registerReceiver with an anonymous BroadcastReceiver, in both the Android O branch (which passes Context.RECEIVER_EXPORTED) and the older branch. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls api.registerApp. Nothing holds a reference to that receiver, so onDestroy cannot unregister it. The receiver's inner class keeps a reference to the activity, so every instance leaks, and the framework logs a leaked-receiver error when the activity dies. The fix is to keep the receiver in a field, refreshReceiver, assign it inside both registerReceiver calls, and unregister it in onDestroy.

I keep the registration in initView and pair it with onDestroy rather than moving it to onStart/onStop. That way the receiver still handles the refresh whenever WeChat sends it, which may happen while the share screen is in the background. The edge case is the restart path, where setup is skipped and nothing gets registered. There the field stays null, and calling unregisterReceiver on it would throw, so I guard the call with a null check. The existing tBitmap recycling in onDestroy is left as it is. A test should open and destroy the activity on both API paths and check that no leaked-receiver error appears. It should also destroy an instance that took the restart path and check that it does not crash.